Several list adapters repeat the same code for holding the context and list and for counting, fetching and identifying items. They do not agree on a missing list: this order-remark adapter crashes on a null list, while others show no rows. Empty or absent data should simply show no rows everywhere, with the shared behaviour kept in one place.

Right now OrderRemarkAdapter extends BaseAdapter and keeps its own mContext and mList. Its getCount returns mList.size() with no null check, so a null list throws as soon as the ListView asks for a count. Other adapters, such as AddressAdapter and SizeAdapter, guard against null, and some also have a notifyDataSetChanged(List) helper. I could add a null check here and in the other adapters that lack one. That would still leave the same getCount, getItem and getItemId code copied across every adapter. I would rather move the fields, the null-safe count, item lookup by position, position as id, and the list-swapping refresh into one generic abstract base class. Each adapter then only passes its context and list to the constructor.

For this adapter, getView stays as it is. It still reads mContext and mList, which become protected fields in the base class, so I need to confirm the subclasses can reach them. This adapter lives outside trade.juniu.adapter, so it needs an import for the base class. getItem still calls mList.get without a null check. That is acceptable because a count of zero means the list view never asks for an item. A test should check that a null list gives a count of 0, that a filled list gives its size, that getItemId returns the position, and that swapping in a new list updates the count.